The list item classes under the category screens, such as SmartphoneHeaderArticleItem, override single-letter methods like d(), j(), k() and n(). They also import from packages whose names say little about their contents, and the ViewHolder calls ButterKnife.f. Nobody can tell from reading one of these items which method returns the layout, which filters and which creates or binds the holder. I want these items to use descriptive names that match the other item classes, so they are easy to read and change.

SmartphoneHeaderArticleItem extends AbstractFlexibleItem, implements FilterableItem and overrides four methods. d() returns the head-title layout. j(String) always returns true, so the header survives every filter. k() inflates d() without attaching to parent and builds a ViewHolder. n() sets the spanned article title on each bind. Its ViewHolder binds views through ButterKnife.f. None of these names explain their role, and the imports point at adapters, flexible and holders packages.

The base types are being renamed across the codebase at the same time. ArticleItem and TabletHeaderArticleItem move to getLayoutResId, filter, createViewHolder and bindViewHolder, and BaseCategoryItem to getLayoutResId, createViewHolder and bindViewHolder. They take BaseRecyclerAdapter from recycler, AbstractFlexibleItem from items and FlexibleViewHolder from viewholders, and call ButterKnife.bind. This file has to follow, or its @Override annotations no longer match and it stops compiling. FilterableItem keeps coming from flexible, so that import stays as it is. Keeping the old short names as aliases would leave two names for one hook, so I rename in place. Behavior must not change: the filter still returns true for any string, including unknown ones, and the title is still set on every bind because holders are reused.

Any other callers of d(), j(), k() or n() on these items, such as adapter code or other item subclasses, still need a look and must be renamed too. A test should check that filter returns true for null, empty and arbitrary strings. It should also check that getLayoutResId returns adapter_item_cat_article_head_title, and that bindViewHolder sets the article's spanned title.